The review game 4 world calls the Spine entity API under names that don't match the rest of the scene and review worlds. Visibility on the shelf, the count board, the answer bubbles and the boxes goes through setVisible3. The box's layer split uses setTracks with findSlotIndex. Other worlds are settling on setVisible, setZOrderRanges and indexOfSlotByName for the same operations. This world should use those same names, with unchanged behaviour: the shelf starts hidden, the bubbles appear on demand, and items dropped into a box still draw above it at the layer_item slot.

Right now this world reaches the SpineAnimationEntity3 API through a mix of names. The shelf, the count scene, each answer bubble, the boxes in flyIn and the showEntity helper all toggle visibility with setVisible3. setupBox splits the box's draw order with setTracks. It passes two AnimationTrack objects: one bounded by findSlotIndex("layer_item") and one starting one past that index. The same operations appear under other names elsewhere: setSlotBounds, playTracks and setLayers for the split, and getSlotIndex or findSlotIndex for the lookup. The sibling worlds are moving to setZOrderRanges and indexOfSlotByName, and ReviewGame348World already uses indexOfSlotByName. The divergence here is what has to go.

I'm converging on the names the other worlds use rather than keeping aliases on the entity class. Aliases would let every world keep compiling, but they leave several names for one behaviour, and readers would keep guessing whether setTracks and setZOrderRanges differ. setZOrderRanges says what the call does: it picks which slot range draws at which z-order. indexOfSlotByName says what it returns. So I'm renaming the call sites and leaving the arguments exactly as they are. The first track is still (0, 0, index) and the second is still (1, index + 1).

One spot needs care. items.forEachAccepting(Entity::setVisible3, true) is a method reference on Entity, not a direct call on a SpineAnimationEntity3. I'm leaving it alone because I'm not sure setVisible on Entity has a signature forEachAccepting accepts. That still needs a look, but it is outside this rename. The slot lookup has its own edge case. If a box skeleton lacks a layer_item slot, indexOfSlotByName probably returns a negative value and the second range would start at zero or below. That was already true with findSlotIndex, and the comment on setupBox already requires the slot. Calling indexOfSlotByName twice, as before, is harmless but could be hoisted into a local.

Other worlds change alongside this one, SScene8World, ReviewGame5World, GScene18World, GScene7World, ReviewGame163World and ReviewGame348World among them, so that the old names have no remaining callers. Once this file is done I'll search the project for lingering setVisible3 calls on Spine entities and for the old slot-index and track-setter names before retiring anything.

Verification is mostly that the project compiles and the behaviour doesn't shift. A check should confirm the shelf is hidden at setup and visible when the intro plays "in". Answer bubbles should be created hidden and shown only through showEntity. Boxes should become visible right before their "in" animation. An item dropped into a box should still render at the slot range split at layer_item.